The data binder mapper builds every layout's binding inline inside one large switch. For dialog_playback_settings_audio_playback, that block maps eleven views, casts them, calls the constructor, and handles dirty flags and tags. The mapper has to reach into the binding class's internals to do this, and it grows with every layout. Each binding class should own how it is built from an inflated root, and the mapper should only delegate to it. Behaviour must stay the same, including the error raised when a tag is invalid.

For the tag "layout/dialog_playback_settings_audio_playback_0", the mapper calls ViewDataBinding.mapBindings with a count of 11 and the class's views-with-ids table. It casts indices 0 to 10 and passes indices 1, 4, 0, 2, 3, 7 and 6 to the constructor in declaration order. It then sets dirtyFlags to -1, clears the container's tag, calls setRootTag(view) and finally invalidateAll. None of this is mapper logic. It depends on the binding's field names, its constructor order and its view types, which is why the mapper has to change when a layout changes. The same pattern repeats for the playback speed, options, billing feature item and collaborators layouts.

I am moving the sequence into a public static create(DataBindingComponent, View) on DialogPlaybackSettingsAudioPlaybackBindingImpl. Inside the class it can use sViewsWithIds and mDirtyFlags directly, and the mapper case becomes a single return. I considered a generic helper in the mapper driven by per-layout tables. I am not doing that because constructor signatures differ between classes; the billing item, for example, takes the root view first and the component fourth. A factory per class keeps each class's own argument order in one place.

The ordering has to stay exactly as it is. mapBindings must run before the tag is cleared, because it finds views through those tags. setRootTag must come before invalidateAll so the rebind runs on a fully linked binding. The old code cleared impl.container's tag, and I clear view's tag. That is probably the same object, since the root LinearLayout sits at index 0, but I should confirm which field the constructor assigns to container. The unknown-tag branch and its failure message stay untouched in the mapper. The class also needs new imports for ImageView, ViewDataBinding and InterTextView. A test should inflate the layout through the mapper and check three things: the returned binding is this class, the root tag points back to the binding, and an unknown tag still fails with the same message.